The monthly trend calendar shows wrong daily totals: an amount with a fractional part, such as 12.50, is counted as 12, so each day's income and expend sums lose their cents. The presenter's background loading is also written against short, unclear type and method names (c_2, d_2, a, b, c) rather than the RxJava Observable API by name, like the other presenters now being tidied. Daily totals should keep the exact stored amounts, and the loading code should read plainly.

Right now `queryMonth` builds the month's `CalendarDay` cells, runs the record query, and reads each row's volume with `cr.getInt(indexVolume)` before storing it as a float in the income or expend map keyed by that day's midnight timestamp. Only "income" and "expend" types are kept. `getInt` drops the fractional part of the stored amount before it ever reaches the float, so any decimal amount shows up short on the calendar. Reading it with `getFloat` fixes that at the source. The rest of the accumulation stays as it is.

The emitter type `d_2` and the chain `c_2.a(...).b(...).a(...).c(...)` are hard to read. I can't tell their roles from the names alone. I'll write the chain out against the RxJava 2 names: `Observable.create` feeding an `ObservableEmitter`, `subscribeOn(Schedulers.io())` so the query runs off the main thread, `observeOn(AndroidSchedulers.mainThread())` so `view.onItemsLoaded` runs on the UI thread, and `subscribeWith` with the existing `DataCallback` so `addDisposable` still gets a disposable. Inside `queryMonth`, `e.onNext(Result.success(itemList))` emits the list. `create` needs an explicit type argument, `Result<List<CalendarDay>>`, because the raw emitter in the lambda gives no type to infer from. The same rewrite goes into the day, classify, record, range-stat and search presenters so they all read the same way. Whether any other file still uses the old names needs a look.

A test should pin down that a day with a record of 12.5 reports 12.5, not 12. It should also check that several records on one day still add up correctly. Rows of types other than income or expend should still be ignored, and the blank cells before day 1 should still line the month up on Monday.